The double-checked singleton getter in LogRepository is cluttered with redundant temporaries: a `repository` local set on both branches and a `created` and `statistics3Dao` pair used once. This makes simple lazy initialization hard to read. It should be simplified without changing behavior.

Today `getInstance` checks `instance` without the lock, then synchronizes on `this` and checks again. Inside, it declares a `repository` local. On the creating path it pulls `statistics3Dao` from the `AppDatabase`, builds a `LogRepository` into `created`, and assigns that to both `instance` and `repository`. Otherwise it copies `instance` into `repository`. It then returns `repository`. None of these temporaries carries meaning. Under the lock, `instance` already holds exactly the value wanted, so I can construct directly from `appDatabase.statisticsDao()` and return `instance`.

The double-check and the locking stay as they are, and so does the comment that only the first context is used. Reading `instance` again under the lock is fine. A related cleanup in DeviceInfo takes the same approach, folding a reassign-then-return into one return. A test should check that repeated calls, including concurrent ones with different contexts, return the same object, and that the database is opened once.